The Robolectric test helpers have no way to select a row in a community list the way a user's finger would. Because of that, no test can follow the path from a list into a detail screen, such as opening a company from the company list. That flow needs coverage.

The Community helper class already has a way to lay a RecyclerView out on a phone-sized screen so its rows exist, and a `started` lookup that finds an Intent whose component class matches. What is missing is a way to tap a row. I could call performClick on the row's itemView, but these lists use BaseQuickAdapter. Its item click handling probably sits behind the adapter's own listeners, so a direct performClick might skip the real path. Sending a real ACTION_DOWN followed by ACTION_UP at the row's centre through the list's dispatchTouchEvent covers whatever routing the list actually uses.

Positions count header rows, so callers pass the adapter position. The new company test passes 1 + 2, which suggests one header in front. I call layout first so that findViewHolderForAdapterPosition returns a holder. Afterwards I run AppHost for 100 ms so that the posted click and the startActivity call get processed. The test should pin down that tapping the third company starts CompanyDetailActivity with company_id 29.